Creating a persistent storage eagerly resolves the serializer for its value type. When that serializer cannot be resolved yet at construction time, creating the storage breaks. Storages should be creatable up front, with the serializer only needed once a value is actually read or written.

Today `storage()` calls `json.serializersModule.serializer(type)` for the PERSISTENT case at the moment the storage is built. `PersistentStorage` then casts the result to `KSerializer<T>` in a property initializer. Any failure or unavailability of that serializer lookup therefore surfaces during construction, even if the storage is never used. The in-memory branch doesn't touch serializers, so only the persistent path is affected.

I'll pass a supplier instead of the resolved serializer and back the `serializer` property with `by lazy`. It resolves on first `stored()` use, and probably on first write too, and is then cached. Keeping the cast inside the lazy block preserves the unchecked-cast behavior. A test should construct a persistent storage for a type whose serializer isn't available, and expect no exception. It should then check that reading or writing does resolve and use the serializer, for example with a round-trip of a serializable value.